The check-in screens send analytics tag events as hand-typed string literals, for example "checkin_error_retry_click" and "checkinfree_error_close_click". The same names are repeated across many fragments, in both the regular and the free-demand flow. A typo in any one copy would quietly split or lose a metric. We want every check-in tag event name to come from one shared, typed definition. The events currently reported should stay the same unless a name is deliberately changed.

In CheckInPregnancyTimeFragment, the generic error dialog has two listeners. The retry listener logs "checkinfree_error_retry_click" when viewModel!!.isFreeDemandFlow is true and "checkin_error_retry_click" otherwise, then calls listener(). The close listener logs the matching "_error_close_click" pair and nothing more. These exact literals are duplicated in CheckInEditProfileFragment, CheckInRedirectFragment and CheckInDatePickerFragment, and probably in other check-in screens too. That duplication is the risk.

I'll route every call through a shared AppAnalyticsEventName definition. This file will use CHECKIN_ERROR_RETRY_CLICK(_FREE) and CHECKIN_ERROR_CLOSE_CLICK(_FREE). I'm keeping the free/regular branch as explicit separate constants rather than deriving the name from a prefix. That keeps each name searchable and matches how the other fragments branch. The branching logic, the null checks and the listener() call stay as they are. I'm only swapping the argument.

sendTagEvent must accept the new type, or the constants must resolve to strings, so the view model signature still needs a look. Some constant names elsewhere don't mirror their old strings. One example is CHECK_IN_DATE_CONFIRM_CLICK replacing "checkinfree_date_continue_click". I need to confirm the values those constants carry.

A test should pin the mapping. With isFreeDemandFlow true, retry and close send the free names. With it false, they send the regular names. The emitted strings should equal what the dashboards expect.